Code across the app calls a utility class named ResponseChecker for response-code checks. Its name no longer fits: other code also uses it to build request URLs with parameters. Every caller, including the receivables login screen, should move to the class's name, ResponseUtil, so imports compile and stay consistent.

In ReceivablesLoginActivity, the BaseResponse callback calls ResponseChecker.checkResponseCode with mContext, the code and the message. When that returns false, it starts ReceivablesInputActivity. The helper class is ResponseUtil now, so this import and call site need the new name, or the file will not compile. The same goes for AddressActivity, both SelectServerActivity variants, UserRewardActivity, RecyclerAdapter (which also calls buildUrlWithParams) and LicensePlatePresenter. The simplest fix is to rename the references. Leaving a deprecated alias class behind would keep two names alive, which is the confusion this cleanup is meant to remove.

The behaviour must stay exactly the same. I keep the same arguments and the same negation, so navigation still happens only on a non-null response for which the check returns false. Other call sites may exist, so a project-wide search for ResponseChecker still needs doing. A test can pin down that a response the checker rejects does not start the input screen and one it accepts does. A clean build is the main proof.